The PacketEvents lifecycle helpers (load, init, terminate) are private, so the plugin's main class can't drive PacketEvents through the plugin's load, enable and disable phases. They need to be reachable from outside the lifecycle class.

Right now PacketEventsLifecycle holds three private static helpers. loadPacketEvents takes the JavaPlugin and returns early if PacketEvents.getAPI().isLoaded(). initPacketEvents returns early if isInitialized(). terminatePacketEvents calls terminate() and catches any exception. All three log or swallow their failures rather than throw. The new Main class imports PacketEventsLifecycle and probably wants to call these from onLoad, onEnable and onDisable. Since they're private, nothing outside the class can call them.

The simplest fix is to make all three public static and leave the bodies alone. The existing guards already make repeat load and init calls no-ops, so callers don't need to track state. Main still needs to call them in order: load before init, terminate on disable. Main's call order probably still needs a look. A test should check that load then init works, that calling them a second time does nothing, and that terminate never throws.